The binding classes, such as FollowFragment_ViewBinding, depend on a private ViewFinder helper. That helper lives under a different package in different files (binding, app.binding, viewbinding, finder). They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefresh package and to ButterKnife's own binding utilities. Until every binding class points at the same, current dependencies, they will not compile consistently. Each class should bind exactly the same views as it does today.

Right now FollowFragment_ViewBinding fills three fields: recyclerFollow, smartRefresh and viewContainer. Each one goes through ViewFinder.findRequiredView(id, source, description), and the result is passed to ViewFinder.castView with the id, description and target class. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, and ViewFinder comes from a package named just binding. The sibling binding classes import ViewFinder from app.binding, viewbinding and finder. There are several copies of one helper, or references to one that is inconsistent, and the refresh library import is the old package.

The simplest fix is to rely on butterknife.internal.Utils. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and Utils offers findRequiredView and castView with the same purpose. I could merge the ViewFinder variants into one shared helper instead, but that keeps a home-grown duplicate of library code. One catch: Utils.findRequiredView takes the source view first and the id second, the reverse of ViewFinder. So every call needs its arguments swapped, not just its class name changed. The castView argument order stays the same. SmartRefreshLayout moves to com.scwang.smart.refresh.layout, so the dependency has to be the newer artifact, and XML layouts that name the old class probably need a check too.

The same edit goes into every other *_ViewBinding class, including LiveSerchActivity, BettingGameFragment and HotFragment. It also probably goes into files not yet looked at. Once everything compiles, the old ViewFinder classes can probably go. A test should inflate the fragment's layout, bind it, and confirm that all three fields are non-null and of the expected types. It should also confirm that a missing id still fails with an error naming the field description.